The push service has several reliability bugs. When no IMEI is available, building the device ID can crash if the Wi-Fi MAC address is unavailable, when it should fall back to the Android ID. Walking the saved push URL list can fail or behave oddly because entries are removed from the list while it is being read. The one-time reset of that list on upgrade to push version 2.0 is never saved. Random numeric strings are not padded to the requested length. British devices are not recognised as English.

The device ID is built the same way in three places: IMEI first, then the Wi-Fi MAC address with colons stripped, then the Android ID if both are empty. The MAC step calls replace directly on whatever getConnectionInfo().getMacAddress() returns. That value can probably be null on some devices or Wi-Fi states, and then we crash before reaching the Android ID fallback. I'll keep the chain but store the raw value first and strip colons only when it is non-null. The existing null-or-empty check after it then routes to the Android ID. Extracting a shared helper would be tidier, but I'm keeping each of the three sites in its current shape so the change stays small.

In the loop over the saved url_list, each branch calls pushURLList.remove(sPushInfo) while iterating with i.next(). Removing from a set during an iterator walk probably throws ConcurrentModificationException on the next call. In the encrypted branch it also removes the decoded string, which isn't what the set holds, so it does nothing useful. Both removes go. If some later code relies on entries being consumed here, it still needs a look. For the version check, the code clears the set from getSetList but never writes it back, so the reset may never persist. I'll save the cleared set with PreferenceUtil.putSetList under the same key before recording push_version as 2.0.

The random numeric string helper pads with a loop whose bound is numLenth - s.length(). Since s grows each pass while i increases, the bound shrinks from both sides and padding stops about halfway. Counting i from s.length() up to numLenth fixes the bound, so the loop adds exactly the missing zeros. If s is already at least numLenth long, it adds nothing.

For language detection, locale.getCountry() returns ISO country codes, and the UK's is "GB", so British devices currently miss the English branch. I'll add "GB" and keep "UK" in case something reports it. Tests should cover: a null MAC with no IMEI falls back to the Android ID instead of throwing; iterating a multi-entry url_list finishes in both encrypted and plain modes; after the version upgrade, reading url_list again returns an empty set; padding yields exactly numLenth characters for short values; and a GB locale maps to language 2.